The variable names in `DateUtils.daysBetween` are misleading. The second parameter is called `propertyName` but holds a date string. The locals have generic numbered names, and the divisor is called `daysPerSec` even though it is the number of milliseconds in a day. Rename these so the method says what it does, without changing its behaviour or public signature.

`daysBetween(mailId, propertyName)` treats its second argument as date text. It passes it to `toSlashDate` and parses the result with `slashDateFormat`. It then looks up the "SendedTime" value through `PendingEdits.encodeValue` and returns either the date's epoch milliseconds (when there is no sent time) or the millisecond difference divided by the length of a day. The names hide all of this. `propertyName`, `propertyValue1` and `propertyValue2` suggest a property lookup. `daysPerSec` is wrong outright, since 24*60*60*1000 is milliseconds per day.

I will rename the parameter to `dateText` and the locals to `date`, `sentTime` and `millisPerDay`, and leave the logic alone. Callers pass arguments by position, so renaming a Java parameter affects no call site. The -1 returns for a null input or a failed parse stay as they are. So do the epoch-millis fallback and the truncation toward zero, which the existing comments already describe. No test should change. The current tests still need to pass, particularly the null-input, missing-SendedTime and truncation cases.